When a mob's goals are restored, its aggressive goal gets its aggro range from a hard-coded 10.0, while everything else uses the class's shared aggro-range setting. If that setting is tuned, the restored goal silently keeps the old value. It should follow the shared setting.

LeadershipManager keeps AGGRO_RANGE at 10.0. The constant's doc comment says it is added to follow range in AGGRESSIVE and used as the retarget distance in the tick. Where goals are rebuilt and no aggressive goal exists yet, the code registers a VanillaAggressiveGoal at priority 4 with a literal 10.0. That value equals AGGRO_RANGE today, and the doc comment even says the goal gets "the same value as a literal 10.0", so the duplication is known. It breaks as soon as the constant changes.

The fix is to pass AGGRO_RANGE into that constructor and update the comment to say the goal receives it as its aggro range. Behaviour stays the same while the value remains 10.0. I should search the file for other stray 10.0 literals that mean aggro range, and I still need to check how VanillaAggressiveGoal uses its argument. A test could confirm that a restored mob's aggressive goal uses the same range as the retarget check.